The server setup checklist builds its steps with argument names that no longer say what they mean. Actions appear as "alloc", the flag that stops a step being skipped appears as "doingAlloc" or "manual", the quiet background fix as "doingNow", and the step text as "why". Nearby code that proposes changes has the same muddle. Every setup step should be built with names that describe its buttons, whether it can be skipped, what it does on its own and its explanatory text. The checklist must behave exactly as it does today: same steps, same buttons, same skip rules.

ServerSetup assembles a list of SetupStep values for one server: reach, login, status-key, unlock-trust, vpn, crowdsec, provider, installed, pair, ssh-access, and the server-reported "fs-" steps. Each step takes an id, a title, a text, a StepState, and then named extras. At the call sites those extras are called alloc for the list of CheckAction buttons, doingAlloc = false on steps that must not be skipped, doingNow for the lambda that fixes the step quietly (useReadOnlyKeyNow, installAppQuiet for crowdsec), and why for the text on the fs- steps. None of these names tells a reader what it controls. "doingAlloc" especially reads like an in-progress flag, yet every use passes false to mark a step the user cannot dismiss.

The fix is a rename with no change in behaviour: actions for the button list, canSkip for the skip flag, auto for the quiet fix, detail for the text. I prefer changing the names over adding comments at each call site. The call sites are numerous and the names are what readers see. I also don't want a second, better-named constructor next to the old one, because then two vocabularies would live side by side. Every doingAlloc = false becomes canSkip = false, so the reach, login and pair steps, plus the fs- steps, stay unskippable. Steps that never passed the flag keep whatever default SetupStep declares, probably that they can be skipped. I need to check that default when I align the declaration.

The same vocabulary has to hold everywhere SetupStep is built. The adoption steps in AdoptHub use manual = false for the running inventory scan, and that should become canSkip = false too. PendingChange has the same problem. It uses facts/reversal/action in one place and summary/consequence/okLabel/opId/action in another, and both should settle on lines, keeps, confirm, stepId and run. These have to move together with the declarations, or the project won't build. While in those files I'll clear other stale names I hit, such as isMember used as a property, the lp vararg call with timeoutSec, and CheckView's message/installed. I still need to look over each of those declarations rather than assume.

Positional arguments stay as they are. Id, title, text and state are passed in order at most sites, and the fs- steps use named id, title and state, which don't change. The conditional forms need care. For status-key, actions is an empty list when readOnlyKey is already set, and auto is always given. For crowdsec, actions is empty when ok, and auto is null when ok. In both cases only the name moves. The fs- step still appends "(Not known yet.)" to its text when the state is "unknown". It still offers "Open the panel" only while the step is OPEN and howKind is "panel".

Behaviour must come out identical. I'll read each converted call to confirm that no argument moved to a different slot, especially the listOfNotNull login actions where the trailing flag sits after a multi-line list. Anything reading these properties elsewhere, such as the screen that renders actions or runs the quiet fix, also has to use the new names, and I'll follow every usage of the old property names.

A test should pin the semantics down. The reach step for an unreachable server, the login steps, the pair-again step and the fs- steps all report that they cannot be skipped. The status-key step for a server without a read-only key carries both an install action and an auto fix. A crowdsec step that is already running has no actions and no auto fix. An fs- step in state "unknown" shows its text with the "(Not known yet.)" suffix. Together these catch any value that lands in the wrong parameter during the rename.